Index 7 of the input adapter handles the wrong enum. It reads and writes the generated scan-status type, but the schema field that uses this slot is a sort direction. Any query that passes or receives a sort order goes through the wrong type. Reading gives a scan-status constant, or the UNKNOWN__ fallback, where a sort direction is expected. Writing casts the value to the wrong enum and fails. Index 7 should read and write the schema's sort direction enum, keeping the current rules: a raw value with no match maps to UNKNOWN__, and a value is written as its rawValue.

Right now case 7 in the read path takes the next string from the reader. It loops over ScanStatus.values(), compares each constant's rawValue with Objects.equals, and takes the first match. When nothing matches, it yields ScanStatus.UNKNOWN__. The write path casts the incoming value to ScanStatus and writes its rawValue. The mapping logic is fine. The only problem is the type: the field bound to index 7 is a sort direction, so callers that pass a SortDirection hit a ClassCastException on write. On read they get back a ScanStatus that nothing downstream expects.

The smallest fix is to point index 7 at schema.SortDirection and leave the matching loop as it is. I'll swap the import, the local type, the values() call, the fallback and the cast, and update the class comment so it says index 7 handles SortDirection. I'm keeping the linear scan with Objects.equals rather than adding a lookup map. That keeps a null raw value from throwing and keeps this change to the type swap only. I'm removing the ScanStatus import. I still need to check that nothing else in this adapter uses ScanStatus, and that SortDirection has a public rawValue field and an UNKNOWN__ constant, since both paths rely on them. Round-trip behaviour stays the same: a value read as UNKNOWN__ writes UNKNOWN__'s own rawValue, not the original string.

A test should read each known sort-direction raw string through index 7 and get the matching constant back. An unrecognised string should come back as UNKNOWN__. Writing each constant should emit its rawValue, so a known value round-trips to the same constant. The test should also show that writing a SortDirection no longer throws on the cast.